The generated view-binding classes, DorreMexBinding3 among them, are written against names that are unclear and do not match the data binding library: one-letter overrides f(), d() and a(), a helper called as e_2.h, a rebind call i(), and ids looked up under R.IdRes. They should use the standard ViewDataBinding entry points (invalidateAll, hasPendingBindings, executeBindings, mapBindings) and R.id, so the classes are readable and line up with the library API.

Today the public constructor builds its bindings array with androidx.databinding.e_2.h(root, 3, null, sViewsWithIds). The private constructor tags the root under R.IdRes.dataBinding and then calls f(). f() sets mDirtyFlags to 0x1L inside a synchronized block and calls i(). d() reports pending work whenever mDirtyFlags is nonzero, and a() swaps the flags out before binding. Behaviour here is fine. The trouble is that every reference uses a name that is hard to read, and the @Override markers only hold if the base class declares the same odd names. I want each method to carry its library name: invalidateAll, requestRebind, hasPendingBindings, executeBindings, ViewDataBinding.mapBindings, and R.id for resources. Keeping the short names and adding aliases next to them would only double the surface, so I rename in place. mapBindings takes a leading component argument, which I pass as null, and the root moves to the second position. The count stays 3, one past slot 2, and sViewsWithIds keeps sns_gallery_recyclerview at slot 2.

This cannot be done in this class alone. The sibling bindings (CameraConnectBinding, EffectPagerBinding, ImageQualityModeBinding and others) need the same renames, and comments that cite f() or a() should be updated. The abstract base classes probably need a look so the overrides still resolve. A test should check three things after construction: the root is tagged with the binding under R.id.dataBinding, hasPendingBindings() returns true, and executeBindings() clears mDirtyFlags to zero.